The 查询报告 screen is a full copy of the phone-number keypad screen. Only its title and the screen that opens after OK differ. Every fix to the keypad has to be made twice, and the two copies can drift apart. The 查询报告 screen should reuse the existing keypad and keep its current title and its report-list destination.

Right now TiCeInputPhoneActivity hard-codes both of its differences from ChaXunActivity. It passes the literal "输入手机号" to changTitle, and the OK listener builds its Intent straight to InputInfoActivity. ChaXunActivity repeats all of the bindings and the digit, delete, OK and empty-number toast logic. It changes only the title ("查询报告") and the target (BaoGaoListActivity). I want to turn those two values into fields, title and next, with the current values as defaults. Then onCreate and the OK handler read the fields, and ChaXunActivity can shrink to a subclass whose constructor sets them.

I'm choosing fields over abstract methods or intent extras. The base screen stays usable as is, and the subclass needs no manifest or caller changes. Setting the fields in the constructor works because the constructor runs before onCreate reads them. The "phone" extra and the empty-number check stay shared. A test should check both screens: the title each one shows, and that OK starts the right activity with the phone extra.